The shared single-column search loader is becoming generic over its paging type and now passes an optional caller-chosen sorting into query building. The message-sending id search has to follow suit so it still builds and keeps returning the same ids for message filters, using the ordinary range paging other loaders use. Callers need this so search results can be paged and sorted consistently.

Today SpringDbMessageSendingIdSearchLoader extends AbstractSingleColumnSpringDbSearchLoader with two type parameters, MapBackedParams and UUID. Its fillQuery(count, sq, params) selects from message_sending and adds a where clause on message_id when the MESSAGE param is present. Its class comment says the message table is joined only for the topic filter. The base class is gaining a third type parameter for the paging kind, and its fillQuery hook gains a nullable SortingItem. Until this subclass matches, its override no longer overrides anything and the class won't compile. SpringDbMessageIdSearchLoader needs the same adjustment, so I'll make the two identical in shape.

For the paging type I'm choosing RangePaging. It is the plain offset-and-size paging, and nothing about message sendings calls for anything else. I'll add the fourth parameter, customSorting, to the override and import RangePaging and SortingItem. I expect to leave the filter logic alone: the from clause, the message_id condition and the topic join stay as they are. customSorting is probably not used here yet, and it may arrive null, so nothing should depend on it. I still need to check that @Nullable resolves in this file. A test should check that a search by message id still returns only sendings of that message, both in count mode and in list mode, and that passing a null sorting changes nothing.